Screens and business classes in the core module keep re-writing the same glue because the shared extension object lacks it. Examples: reading a saved-state key as LiveData, fetching a view model from a holder, resolving a string resource, ignoring a second tap that comes too fast, ending paging on an empty page, wiring a SmartRefreshLayout to a page engine, setting up tabs with a ViewPager2, catching the keyboard's send/done key, and checking for a debug build. These helpers should live in one place and be callable from both Kotlin and Java, so that every page behaves the same way.

The extension object already holds JSON, network subscription, saved-state and theme helpers, plus a grid layout manager shortcut. At file level there are only a few wrappers, such as saveStateChange and the one-page asListResponeObservable. Other members appear to exist already, because the new file-level wrappers will call them: liveSaveStateObserver, topInstance, addObserver, registerOtto and isMusicListType. What is missing is the repeated page plumbing. Callers either write it inline or have no entry point they can reach from Java. I plan to add it to the object, with @JvmStatic where Java needs it, and to add thin file-level forwards for Kotlin call sites.

The JVM names need care. registerOtto(owner) and LifecycleOwner.registerOtto() both compile to the same top-level signature. An Int?.isMusicListType() member extension would collide with the existing isMusicListType(Int?). So those get explicit @JvmName values. I give the saved-state extension and the liveSaveStateObserver overloads distinct names too, so Java sees clear, non-overlapping methods. The simpler route of more overloads under one name would not compile in these clashing cases.

For the double-tap limiter I keep the last-run times in a WeakHashMap keyed by the INeed object, holding a map from key to time, so entries go away with their owner. I use SystemClock.elapsedRealtime so wall-clock changes do not matter. A run is dropped only when now minus the last run is strictly less than timeMs; at exactly timeMs it runs. The time is stored before the block runs, so a block that throws still counts as a run. Only the outer lookup is synchronized. The per-object map is meant for main-thread taps, and I should document that rather than lock every call.

The refresh-layout wiring sets the enable flags, plus the header and its height when given. A pull calls engine.refresh() unless mOnRefresh handles it and returns true. A push calls next(). A page-data-change listener then ends the animation through RefreshUtil.finishLoading. With a null engine, the flags and header are still applied, but a pull only reaches mOnRefresh and a push does nothing. The listener is never removed, so the function should be called once per layout and engine pair. asListObservable builds on the existing CoCall asListResponeObservable and copies the rows into a fresh ArrayList, so callers may mutate the result; a null list becomes an empty one. endDataBySize sets an ICheckDataEnd that ends on an empty page. getHandlerMessage tags the obtained message with the token, so removeCallbacksAndMessages(token) cancels it.

The view-pager helpers use ExtensionCoreMethodBuildTabAndViewpageBusinessAdapter1 and ExtensionCoreMethodBuildViewpageBusinessAdapter1. I still need to confirm that those adapter classes exist with matching constructors taking the fragment, the list and a position-to-fragment factory. bindAdapter reuses the second adapter for a plain list of fragments and sets offscreenPageLimit. EditText.send reacts to IME_ACTION_SEND and IME_ACTION_DONE only, consuming those and passing the rest through. isDebugMode is simply the negation of FenroRenConfig.isRelease for the app context.

Tests should pin down several things:
- The limiter drops a call inside the window, allows one at exactly the window, and keeps separate keys and separate objects independent.
- endDataBySize ends on an empty page and not on a non-empty one.
- asListObservable maps a null list to an empty, mutable list.
- A tokened message is cancelled by removeCallbacksAndMessages with that token.
- send ignores other editor actions.
- The refresh listener skips engine.refresh when the hook returns true and finishes loading after each page change.